Cache lifetimes for the home feed, profile, gallery first pages and model lists are written as raw millisecond literals spread across the repositories, each in its own style. The TTLs should be defined in one place so they stay consistent and are easy to tune.

HomeRepositoryImpl builds its TtlCache<HomeContent> with a bare 300_000L, and the KDoc has to explain that this is five minutes. The same pattern repeats elsewhere. Profile uses 60_000L. Docs creates a per-type first-page cache with 120_000L. Image, video and audio each write thirty minutes differently: 30 * 60_000L, 30 * 60 * 1_000L and 30 * 60 * 1000L. Nothing ties the three model caches together, so one can drift from the others without anyone noticing. I'll move the values into a shared CacheTtl object in the util package, next to TtlCache, with HOME_FEED, PROFILE, GALLERY and MODELS entries, and point every call site at them.

Changing TtlCache's constructor to take a Duration would be a wider change, so I'll keep the Long milliseconds parameter. The values must not change: home 300,000, profile 60,000, gallery 120,000, models 1,800,000. A small test should assert each constant against those numbers. The existing KDoc comments still describe those durations and can stay. Separately, I'll tidy the domainModule comment on InvalidateMediaCachesUseCase so it names the home and docs repositories directly.